The pregnancy-info edit screen no longer builds against the reorganised common library. It still imports helpers from the old `utils` and `widgets` packages and calls them by their old names: the logger, toast, date, dialog and status-bar helpers, the user-info helper, and the app event manager. It also relies on `context` and `tag` members that the base activity probably no longer provides. The screen should compile and behave as before: same validation rules, same confirmation dialogs, same loading indicator, toasts and request. It should match the other account screens that have already moved to the new library.

Right now this activity validates the due date, phone and address. It asks for confirmation in an iOS-style dialog and then posts the pregnancy info with OkGo, toggling a loading indicator and toasting the result. Every helper it touches comes from the old common-library layout: `Logger`, `ToastUtils.show`, `DateUtils.formatDate` and `DateUtils.parseDate`, `AlertDialogBuilder(...).builder()`, `StatusBarUtils.setColor`, `UserInfoUtils.getUserId`, and `AppEventManager.getInstance().post(2)`. The library has been reorganised into `util` and `widget` packages with renamed classes, so this file breaks at the imports. The kinship and modify-password activities are already being moved to `NetworkUtils.isNetworkAvailable` and `StatusBarUtils.setStatusBarColor`, and they already use `ToastUtil.showToast`. This screen needs the same treatment.

The fix is a straight port to the new names rather than a compatibility shim in the library. Keeping the old classes as aliases would hide the drift and leave two spellings of every helper around. The mapping is mostly one-to-one. `Logger` becomes `LogUtils`, `ToastUtils.show` becomes `ToastUtil.showToast`, and `DateUtils.formatDate` becomes `DateUtil.formatDate`. The parse call becomes `DateUtil.parseDateToDate`, because the date-range check needs a `Date` to call `before` and `after` on. `AlertDialogBuilder(...).builder()` becomes `IosDialogBuilder(...).build()`, which keeps the same `setMessage`, `setNegativeButton` and `setPositiveButton` chain. The user id comes from `UserPrefs` in the module's `manager` package. In the network callbacks, `dismissLoading` becomes `hideLoading`, paired with the unchanged `showLoading((String) null)`.

The code uses `context` and `tag` throughout, in toasts, string lookups and log calls. The new `BaseActivity` probably doesn't expose them the way the old one did. I'll declare them locally: a final `Context context = this` and a final `String tag = simpleName`. This assumes `simpleName` is still provided by the base class, and that needs a quick check. Keeping the same names means the many `context.getString(...)` call sites don't need rewriting, and the anonymous callbacks can still capture them.

The awkward one is `AppEventManager.getInstance().post(2)` in the success branch. There appears to be no counterpart in the new library, so the post goes away and the success path just shows the success toast. Whatever screen listened for event 2 to refresh after an edit still needs a look. If it relied on that signal, it may now have to reload on resume instead.

Edge cases stay as they are. The due date must fall between `getDateAfterDays(7)` and `getDateAfterDays(280)`, or the over-range dialog appears. The phone must be non-empty and exactly 11 characters. The address must be non-empty and at most 30 characters. A "false" or empty response toasts the failure string, and `onError` logs, hides the loading indicator and toasts the network error. I need to check that `DateUtil.parseDateToDate` accepts the same format that `DateUtil.formatDate` writes into the birthday field. If the two disagree, the range check would misfire.

A test should pin down the following. The date picker's output round-trips through the parser. Dates just inside and just outside the 7 and 280 day bounds give the right result. The phone and address limits still trigger their toasts. Both success and error callbacks hide the loading indicator. The request still carries `userid` from `UserPrefs` along with `ycq`, `bbqy_sjh` and `xgbs`. Beyond that, the build itself is the main check: once the module compiles, no old-package import is left behind.